The loop that fills the item spinner casts ReceiptPrinter.lineList to ArrayList<String>. That cast is now redundant, and it keeps the ArrayList import around only for itself. It draws a compiler or lint warning and clutters the code. The cast should go, with no change in behaviour.

When the item spinner is set up, the code walks ReceiptPrinter.lineList with an enhanced for loop and adds each line to spinnerAdapter. It first casts the field to ArrayList<String>. That cast is the only reason java.util.ArrayList is imported in this file. If lineList is already declared as ArrayList<String>, the cast does nothing at runtime and only causes a redundant-cast warning. I still need to check that declaration in ReceiptPrinter. If it turns out to be a raw type, dropping the cast would break the loop, and the right fix would be to add the type parameter on the field rather than keep the cast.

With the cast gone, I also remove the ArrayList import, which nothing else in this file seems to use. The compiler will catch any other use. Behaviour does not change: the spinner gets the same entries in the same order. There is no real logic to test here, so a clean build with the warning gone is enough.